Ad platform adapters and strategy code build their failure events with a class named AdError3, an unclear name that reads like a leftover. Callers should get a single, plainly named SDK error type, AdError, carrying a code and a message. Adapters such as the Baidu native one should report the same codes and messages as today through that type.

Today BaiduNativeAdapter builds every failure as an AdError3 inside an AdEvent. That covers missing params (event -1, code 4001, "Invalid arguments."), a throwable during load (event 2, -1, "Unknown error!"), a load callback with no data (1001, "Unknown error!") and the error callback (1001 with errMsg). The same pattern runs through the Tt, Gdt and Baidu data classes and through UnifiedNativeAdStrategy. I want the SDK's own error type named AdError, so each `new AdError3(code, msg)` becomes `new AdError(code, msg)` with the same arguments. Nothing else in these call sites changes: not the event codes, not the setState(4) calls, not the listener null checks.

The rename is project-wide, so every call site has to move in step. Any file that imports another library's AdError now collides with ours. GdtUnifiedNativeAd is one: it imports com.qq.e.comm.util.AdError, so I drop that import and fully qualify the parameter type in onNoAD. Other third-party SDKs imported elsewhere probably need the same check. Keeping the class's package import resolvable in this adapter still needs a look. Tests should pin down that each failure path still emits the same event type, error code and message text. They should also check that the Gdt adapter converts the third-party error's code and message correctly.